Fields read through the RB informat into time-typed database columns get wrong dates. The raw value is SAS seconds since 1960, but today it is treated as milliseconds since 1970. It should be converted the same way InformatF converts it, so stored timestamps are correct.

Right now InformatRB checks whether the field's DB type contains "time" and, if the value is not null, returns new Date(value.longValue()). That treats the number as milliseconds since the Unix epoch, and the comment even calls out that it skips the MSEC_1960_TO_1970 shift that InformatF applies. SAS datetimes are seconds since 1960-01-01, so every date comes out near 1970, because seconds are read as milliseconds and the epoch difference is never applied. The fix is to scale seconds to milliseconds and subtract Constants.MSEC_1960_TO_1970. That needs the Constants import, and it matches the convention InformatF probably already follows.

I use Math.round(value * 1000d) rather than longValue() so fractional seconds keep their millisecond precision instead of being truncated. Null (missing) values still pass through untouched, and non-time fields still return the raw double. A test should check that 0 maps to 1960-01-01T00:00:00Z. It should also check a known datetime with fractional seconds, and that null stays null.